The home screen's LiveData names are misleading. One field named for downloads actually tracks the link-parsing state, and `isDownloading` actually carries whether a download finished and was saved. The names should say what each field means, so readers and tests stop misreading them.

In `HomeViewModel`, `downloadState` starts at -1. The click listener sets it to 0, and `ChainParseTask` posts 1 or 2 when parsing succeeds or fails. So it is a parse state, not a download state. `isDownloading` is set by `DeleteVideoTask`, `LocalVideoCheckTask` and the listener's `error` path to whether the saved file exists or the download succeeded. It reports a result, not an ongoing activity, and it is easy to confuse with the separate `downloading` flag. I rename them to `parseState` and `downloadResult` and keep their types, initial values and observer indices unchanged, so `HomeObserver` still dispatches by position.

A pure rename leaves behaviour unchanged. Every writer, the fragment's observers, the doc comment, and `HomeJobTest`'s assertion on the initial -1 must switch names together. I also tidy the vague local names in `onTaskUpdate` and a stale line-number comment. The same naming problem exists in `MainViewModel`, where `isActive` is renamed `downloadSaved` and `DownloadFragment` must follow. Tests should still pin the -1 initial parse state.